In the image preview's swipeable pager, a picture that is still downloading can land on the wrong page. If the user swipes away and that page view is reused for another picture before the download finishes, the late image replaces the new picture, and the spinner can be hidden too early. Also, when the server answers with something that is not an image, the spinner keeps turning forever and no error is shown. Each page should always show its own picture, and a failed or undecodable load should stop the spinner and report "图片加载失败".

Today onBindViewHolder in the adapter resets the ZoomImageView and, when there is no cached bitmap for the position, starts a thread that downloads and decodes the URL. When it finishes, it stores the bitmap in cache[position] and posts to the UI thread to hide the progress bar and set the image on the holder it captured. RecyclerView reuses holders, so by then that holder may be bound to a different position. Nothing checks this, and the old page's bitmap overwrites the new one. The error path has the same problem with the spinner. Separately, when BitmapFactory.decodeStream returns null the code just returns, so neither the success nor the catch branch runs and the loader stays visible.

I want to record on PageHolder which page it is currently bound to, setting it first thing in onBindViewHolder. On completion I keep storing into cache and updating currentBitmap when position equals index, because that is valid whatever the holder shows. I only touch the holder's views if holder.page still equals position. The catch branch hides the spinner only under the same condition, but it still shows the toast. For a null decode I throw an IOException so it reaches the existing failure path. I am not cancelling the threads or tagging the views, because a plain int field is the smallest change and fits how the holder is already built.

One edge case is a rebind to the same position while the old load is still running. The check passes and the bitmap is correct, so that is fine. A test should create a holder, bind it to page 0, rebind it to page 1 before the first download completes, and then assert that the holder ends up showing page 1's picture at its own size and not page 0's.